The lucky-draw screen and several other screens no longer build against the current user, language and award-data helpers, because the way they read guest status, user info, the lottery rule text and the award's bag flag has changed. These screens need to work with the current helpers and keep behaving exactly as before.

Today LuckyDrawActivity reads the rule text through the property `Lang.luckyDrawRuleString`. It reads the award flag with the call `it.is_bag()` and checks guests with `UserHelper.isLoginGuest()`. These forms probably no longer match the helper declarations. Guest status and the bag flag now look like properties, and the rule string is now a function, `Lang.getLuckyDrawRuleString()`. I could add compatibility aliases that keep the old names, but that leaves two ways to read the same value. Updating the callers is cleaner. The same access change is needed wherever these helpers are used: the sign, coin, diamond, deposit, feedback, scratch-card, more-task, withdraw-history and invitation-record screens, the game bubble view and the me view model. That covers `userInfo`, `page` and `fetchRewardListener`.

I must not change any behaviour. Guests tapping the lottery entry are still sent to LoginActivity with false, after the analytics event is logged. `needPlayAd` stays true only when the bag flag equals 1. I still need to check that `isLoginGuest` is a getter that is evaluated on each access and not a value cached at startup. Otherwise a guest who logs in later would still be redirected. Tests should check the guest redirect, the ad requirement when the flag is 1, and that the rules popup gets the rule text.